On the guitar play screen, the settings button does nothing when tapped, so players cannot reach the play settings while a score is open. Tapping it should slide the settings panel in from the right, the same way the track button opens the track panel.

The activity wires its clickable views in one block of findViewById(...).setOnClickListener(this) calls and routes them through a single onClick that branches on the view id. The btn_guiplay_setting button is never registered there, and onClick has no branch for it, so taps on it are ignored. Panels on the right side are already handled by mRightPanelManager: btn_track calls toggle on mfl_right_track_panel. I'll follow that pattern and toggle mfl_right_setting_panel, so the manager takes care of showing and hiding it, and probably of closing any other open right panel. That is better than setting visibility by hand.

The track branch also calls setBottomLastChange(-1). I'm not sure the settings button is part of that bottom-button state. I'll leave the call out for now and check it later. The setting panel field and the button need to exist in the layout and be registered with the panel manager; I'll confirm that in the other files. A test should tap the button twice and check that the panel opens and then closes again. It should also check that opening it does not leave the track panel showing.